Every time we read something from the cache, the caller has to cast the result. Examples are (LoginEntity) CacheUtil.getObj(...) and (UserInfoEntity) CacheUtil.getObj(...). The casts are repeated noise across UserManage and several fragments and activities. Reading a cached object should hand back the type the caller expects, so the call sites are shorter and the cast boilerplate stops spreading into new code.

Right now CacheUtil.getObj probably returns a plain Object, so every caller adds an explicit cast. UserManage does this in getUser, getToken, getUserId, getMobile and getMemberType. UserFragment, DeviceFragment_Local and UserCenterActivity do the same with the "user" and "login" keys. The cleanest fix is to make getObj generic, with a type parameter inferred from the assignment or return context and an unchecked cast inside the helper. Then callers can drop their casts with no change in behaviour. I prefer this to adding a Class<T> parameter, because that would touch every call signature and gain nothing real, since the cache is keyed by string anyway. A wrong key-to-type pairing still fails with a ClassCastException at the caller, just as the explicit casts would. Null handling stays the same. The null checks in these getters still apply, and getUserId still returns "" when no login is cached.

Once getObj is generic, I remove the casts everywhere. In UserFragment, updateView(CacheUtil.getObj("user")) has to infer the type from the parameter, which should work as long as updateView is not overloaded. Other callers in the project probably need the same cleanup and still need a look. A test should pin two things: a stored LoginEntity comes back intact through getToken and getUserId, and a missing key still gives null from getToken and "" from getUserId.